FormFields, which replays ControlDetailsFields, still casts its composer argument to app.state.store.Composer and gets its flags from SnapshotKt.updateChangedFlags. The rest of the control form now works with a different composer type and flag helper. FormFields must match them so the form compiles and recomposes as before.

Today FormFields.invoke casts composerArg to app.state.store.Composer. It unboxes changedArg only as a Number check and ignores its value. It computes the changed word as SnapshotKt.updateChangedFlags(1), then forwards all twelve captured fields to ControlFormKt.ControlDetailsFields. The composer now used across ControlFormKt is w1.o_2, and the matching flag update is w1.d_2.V. ControlDetailsFields probably expects that type now, so the old cast and helper no longer fit. I'll swap both and drop the two app.state.store imports. I'm not wrapping or adapting the old Composer, because nothing else here needs it.

The flag source stays the constant 1, so changedArg still does not affect the result. The argument order also stays exactly as it is. The other replay classes already have the same swap: ItemList, ToolbarSection, ScreenHost and ActionCallbackHandler. A test should pin down that invoke with any Number passes w1.d_2.V(1) and the captured fields unchanged to ControlDetailsFields.